The savings report screen works, but its code is hard to follow because of names that say nothing about what they hold. The routine that loads and shows the report is called `myMethod`. The background request object is called `Login` even though it is not doing a login. The row count is misspelled as `MyCcountCount`, and the two child lists are called `top250` and `nowShowing`. Anyone maintaining the screen has to work out what each name means. I want the names to describe their purpose, in step with similar cleanups in the other activities, and nothing the user sees should change.

This screen builds an expandable list from one web-service response. A private method, currently `myMethod`, reads the savings number from `edSavNo`. It creates a `ReceiveNameFunctionLocal` with `CompCode` and `StrSql1` set, waits while `MainActivity.rslt` is still "START", and parses the result as a `JSONArray`. For the first row it adds two headers to `listDataHeader`: the customer name joined to `CusCode` with a backtick, and the scheme name. It then puts two string lists into `listDataChild`. One holds the address and phone fields. The other holds the amount, instalment, closing value and closing weight lines. The method runs from `ButReport`'s click listener and again at the end of the setup code.

The problem is only readability. The method name gives no hint that it shows the report. The request object is called `Login` in both places it is built, but neither is a login. `MyCcountCount` looks like a typo. `top250` and `nowShowing` read like leftovers from an unrelated example, though they hold customer details and scheme details. I'll rename them to `displayReport`, `task`, `MyRowCount`, `CusDetails` and `SchemeDetails`. The sibling activities get the same treatment: `MainActivity` gets `loadRates`, and `NewSavings` gets `task`, `text` and `result`. This keeps the naming consistent across the screens that use the same request pattern.

I'm keeping this to renames only and not restructuring the method. A rewrite would change behaviour in a screen that has no tests, and it would mix readability with logic changes in one review. For the same reason I'm not switching every identifier to lower camel case. I'm keeping the capitalised style the file already uses for locals, so `CusDetails` and `SchemeDetails` sit next to `StrName` and `StrScheme`. The request object is the exception. I'm calling it `task` in every file so that the same pattern reads the same everywhere.

Before renaming the method I need to confirm that nothing outside the class refers to `myMethod` by name. It is private and takes no `View` argument, so a layout `onClick` attribute could probably not bind to it. A project-wide search is still cheap. The `Login` name appears in two blocks, the duplicate-check path and the report path. Both must be renamed in full so that no line still refers to the old variable. That would not compile, and it would show up right away. The `listDataChild` keys come from `listDataHeader.get(0)` and `get(1)`, not from the variable names. So the header text and the mapping from header to child list stay exactly the same.

The request handling itself deserves its own look later, though I won't touch it here. That covers `join()` being called before `start()`, the busy wait on `rslt`, and the use of `==` to compare strings. Mixing those fixes into a rename would hide real behaviour changes among cosmetic ones.

For verification, the project has to build with all the renamed references resolved. A manual check on a device should open the report and press the report button for a known savings number. The first header should show the name and code and the second the scheme name. The child rows should appear in the same order with the same labels, "AMOUNT  :" through "CloTotWt:". If a test harness is added later, it should check that a sample JSON row produces exactly those two headers and those child lists.